The event manager and the event class still use the old logging helper, so they depend on a debug-logging package that the app is moving away from. The event-tracking code should use the app's shared debug switch and exception logging, so that all classes decide debug mode the same way and report failures through one helper.

EventManager initialises the old DebugLog with its context in the constructor and reads isDebugEnabled() into its debug field. That field gates the "Event Manager created" info log. When loading or saving the events list fails, the exception goes to logError with the WSK:EventManager tag. TrackedEvent uses the same helper when it parses and builds event JSON. The shared replacement lives in com.common.debug. It has init(Context), isEnabled() and logException(tag, message, e). init turns debugging on when the app is built debuggable, and logException writes an error log with the exception.

The straightforward move is to switch the import and rename the three calls. I keep the tags and messages as they are. I am not adding a wrapper that keeps the old names, because the new activity code already calls isEnabled() directly. init still has to run before isEnabled(), which the constructor already does. Other callers of the old package probably need the same change, and that still needs a look across the project. A test should check that debug follows the debuggable flag, and that a failed load still leaves the manager working.